The calendar composables take their callbacks as values of unclearly named function types (`y2.c_2`, `y2.e_2`, `y2.a_2`) rather than the standard Kotlin function interfaces. Anyone calling `CalendarMonth` or `WeekRow`, tests included, has to build anonymous classes that override an odd single-letter method such as `j`. They cannot hand over an ordinary `Function1` whose method is `invoke`. Casts elsewhere already mix in `kotlin.jvm.functions` types, so the API is inconsistent.

The callback parameters and the objects passed around internally should use the standard zero-, one- and two-argument Kotlin function types. Callers can then write plain callbacks, and the code reads clearly.

Today `CalendarComposables` declares `onVisibleMonth` and `onDay` on `CalendarMonth`, and `onDayClick` on `WeekRow`, as `y2.c_2`. Internally it casts remembered objects to these same unclear types before passing them on:
- `drawDots`, `listContent` and `drawDivider` are cast to `y2.c_2`.
- `scrollToMonth` and `reportVisibleMonth` are cast to `y2.e_2`.
- the day cell's `clickable` is cast to `y2.a_2`.

From how they are used, these are clearly one-, two- and zero-argument function shapes. A test that wants to observe taps has to subclass `y2.c_2` and override `j`. That works, but it ties every caller to a naming scheme that says nothing. Meanwhile the tests already cast to `kotlin.jvm.functions.Function2` for `setContent` and to `Function0` for semantics click actions, so two vocabularies sit side by side.

My plan is to switch every one of these to `Function0`, `Function1` and `Function2`, importing them at the top of the file. I considered keeping the old types in the public signatures and adapting at the boundary. The code argues against that. `WeekRow` computes its dirty bits with `composer.h(onDayClick)`, and remembered lambdas are keyed on identity and equality. Wrapping a caller's function in a fresh adapter on every composition would defeat that comparison and rebuild remembered click lambdas each time. Passing the standard interface straight through keeps instance identity intact.

This file is only part of the change. Several classes must now implement the standard interfaces, or the new casts will throw `ClassCastException` the first time a slot is populated:
- `ChartRenderer`, `MonthVersionChecker` and `MonthPickerCoroutine`;
- `LazyMonthListBuilder`, `MultiCallback` and `DateSelectAction`.

Each needs its single abstract method renamed to `invoke`. `CalendarPickerContent` likewise moves to implementing `Function2`, with a `Function0` field and a `Function1` constructor parameter. Its doc comment about the mode-0 payload should name `Function1`.

I also need to check that the receivers accept these types. Those are `C.l_2.a`, `C.l_2.f`, `m0.d_2.g`, and the clickable modifier builder `androidx.compose.foundation.a_2.b`. Probably they already take Kotlin function types, given the existing `Function2` cast at `setContent`, but that still needs a look. Any other caller of `CalendarMonth`, `WeekRow`, or `CalendarScreens.DayView` that still builds `y2.c_2` instances must move too.

One edge case is the remember path. An object stored in the slot table from an earlier composition must still satisfy the new cast. Since the constructors all change together, no stale instance of the old type should survive within one build. The comments about keying stay accurate, since only types change:
- the scroll effect is keyed on the requested month;
- the visible-month callback fires on value change, not on every scroll frame.

For tests, `WeekRowTest` and `DayViewTest` should build their callbacks as `Function1` implementations overriding `invoke`. They should pass `Function2` lambdas for the content, and the redundant fully qualified names should become the imported ones. The assertions to keep are behavioural:
- Tapping the cell labelled "14" hands exactly `LocalDate.of(2024, 5, 14)` to the row's callback.
- In `DayViewTest`, replacing `onDayState` with a new function routes later week-strip taps to the new callback, not the old one. This pins down that passing the standard interface through unchanged keeps recomposition picking up a fresh callback.